The field on StreamDataModel that carries comma-joined backdrop image URLs is called originalName. It never holds a name. It holds the server's backdrop_path. The misleading name makes the movie detail screen and every other reader easy to misuse. Rename it so the name says what it stores.

In MovieDetailActivity, the detail binding reads details.originalName. When that is non-empty, it splits the value on commas and replaces imageUrls with the result, then appends coverBig and streamIcon. The API client fills that same property from the backdrop_path key, joining array or object values with commas. BackupManager writes and reads it under "backdrop_path". So the value is a backdrop list under a name that suggests a title. I am renaming the property to backdropPath and leaving all behaviour alone. I considered adding a @SerializedName("backdrop_path"), but the BackupManager comment says the server sends that key as a list and the field is filled by hand. Leaving it unannotated keeps gson from choking on it.

The rename touches the model declaration and its Parcel read and write, which must keep the same order so the parcel stays compatible. Other touch points are the movie detail and series detail screens, the pager adapter, the import filters, backup, and both parsing sites in the API client. I also update the comments that mention originalName. Any further references, such as database column mappings, probably need a look too. A test should round-trip a model through Parcel and through the backup JSON. It should confirm that "a,b" in backdrop_path ends up as two leading image URLs on the detail screen, followed by coverBig.